In the flights list fragment, the local variable holding the info-icon text is named `str1`, which says nothing about what it contains. It should be renamed to describe its contents so the icon-prepending logic is easier to read and maintain. Behaviour must not change.

This block in the flights list fragment builds a string with two leading spaces, wraps it in a SpannableString, places an ImageSpan of the ic_info_black drawable over index 0 (with bounds shifted down 2 px for baseline alignment), and sets the result on textToSet. The spannable is called `str1`, a generic name that hints at a sibling `str2` that does not exist and hides what it is for. I am renaming it to `textWithIcon`, which states that it is the text with the info icon prepended.

The variable is local to this block and is used only in the setSpan call and the setText call, so those two uses are all that needs updating. I am leaving everything else alone: the StringBuilder, the bounds arithmetic, the span flags and the firstRender handling. This is a pure rename, so no new test is needed, but existing behaviour of the info icon should still be checked visually.